The video screen plays its URL once. After the user leaves it, for example by switching apps or locking the phone, and comes back, the video does not return. Returning to the screen should bring playback back without reopening it from the intent.

As the class comment puts it, SimpleExoPlayerActivity builds the player in onCreate and releases it on stop, pause or destroy. Nothing builds it again. After a stop or pause, the activity comes back through onStart or onResume with no player, so the screen stays empty. Release probably sets player to null. I still need to check that, because my fix keys off it.

I want initializePlayer to run again on the way back. I will use the usual ExoPlayer split. From API 24 on, the activity can stay visible in multi-window while paused, so I rebuild in onStart when Util.SDK_INT >= 24. Below 24, I rebuild in onResume. This should match where release happens in onStop and onPause, which I still need to confirm. Moving creation fully out of onCreate is a larger change. Instead, a player == null guard keeps the first launch from building a second player on top of the one from onCreate. Whether the playback position survives the rebuild also needs a look. A test should background the activity, return to it, and expect exactly one player that is playing.